The check that decides whether a pointer target props element has child contents the user may not read resolves each child through its own per-feature internal getter. Every other model class should make this decision the same way, through one shared child-resolution path, so that hidden or unreadable children are detected consistently across the model.

In MSwPointerTargetPropsImpl, mdfContainsInvisbleElementContents tests two children: the sw data def props (feature id 2060753935) and the function pointer signature (324723492). For each one it calls the matching getInternal…NNN() getter, sometimes up to three times within a single condition. The method returns true if the child is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. The empty if-branch with the negated test is intended, and I keep that shape. Other classes share the sw data def props feature id and use the same getter pattern, so they need the same treatment.

I replace each getter call with resolveRamcProxy, passing the same numeric id. That gives every class one common path keyed by feature id, and I don't have to add or rename a getter per class. The logic and the order of the checks stay the same. A null child fails both instanceof tests, so the method still falls through to false. A test should pin three cases for each feature: a no-read-access proxy returns true, an unreadable MDFObject returns true, and a readable or absent child returns false.